SettingViewModel and the other view models hold their UI state in a project-local state type (MutableValueState), while the rest of the UI uses other MutableState, State and ComposeState types from runtime and app.state packages. I want these fields typed as the standard Compose mutable state, so that every screen uses one state abstraction.

Right now SettingViewModel declares sortOrder, repeatMode, shuffleMode and sleepTimerState as MutableValueState from the state package, and each value is read once from AppConfig in the constructor. Several other classes also import their own MutableState, State or ComposeState from runtime or app.state packages. So the same concept has several unrelated type names. That probably forces casts, and it keeps these fields from being passed straight to code that expects androidx.compose.runtime.MutableState.

I will change the field types to androidx.compose.runtime.MutableState and drop the state.MutableValueState import. I will make the same switch in ClipboardViewModel, ScanMediaViewModel and the other callers so the types agree everywhere. The constructor logic stays the same. Only the declared types change. I still need to check that whatever builds these fields, probably a createState helper like ResultKt.createState, returns the Compose type. Otherwise the assignments will not compile. The build succeeding is the main check. A test should confirm that each setting state still starts from its AppConfig value.